The image fragments take two integer arguments called columns and rows, but they are not a grid size. ViewPageAdapter passes 1 or 2 to say whether a tab holds images or colors, and passes the tab position as the second. Anyone reading these classes is misled about what the fragments and their adapter receive, and the call sites pass bare 1s and 2s. The fragments should describe these values as what they really are, callers should say image or color by name, and redundant casts and unused locals should go.

Today ImageViewFragment and ImageViewBgFragment store columns/rows and columns2/rows2 and pass them straight to new PuzzleViewAdapter(mContext, ...). In ViewPageAdapter the calls are ImageViewBgFragment(..., 1, position) for the background tab and ImageViewFragment(..., 1, position) or (..., 2, position), depending on whether tips is positive or negative. So the first value is a content kind, image or color, and the second is the tab index. I'm renaming the fields and constructor parameters to type/tabPos and type2/tabPos2. That matches the data and needs no change to what is stored or forwarded. The adapter already gets the values in the same order. For the literals I'll use PuzzleViewAdapter.TYPE_IMAGE and TYPE_COLOR, and also use them in dataNode.setType for the background node, so the meaning is named at the source.

I rename rather than drop the parameters because PuzzleViewAdapter still needs both values. The public fields may be read from other places, so I need to look for any reader of columns, rows, columns2 or rows2 elsewhere in the project before renaming them. While in these files I'll also drop casts that do nothing: the GridView cast on findViewById, which is generic, the (ImageViewBgFragment)this passed to BgDeleteListener, the TextWatcher cast in ImageViewTxtFragment, and the ImageView and FrameLayout casts in PuzzleViewAdapter, where FrameLayout's import then goes unused. I'll also remove the unused m_screenWidth/m_screenHeight locals in the three adapters and the unused layoutNode/assetName locals in ViewPageAdapter, and replace the StringBuilder toast text with plain concatenation that gives the same "ss: " string.

None of this should change behaviour. A test should check that the background tab and tabs with positive tips still build adapters with the image type and their position, and that negative-tips tabs get the color type. It should also check that the toast text and the long-press delete dialog work as before.